The two row-building helpers in BaseActivity, createScoreRow and createItemRow, take their two display strings as parameters with meaningless names like value1/value2 and value/value2. Their local TextViews are named text/text2. In createScoreRow the second string becomes the large, title-coloured heading and the first becomes the smaller line beneath it. Nothing in the signature says so, which makes callers easy to get wrong and the code hard to read. I want the parameters and views named for the role they play on screen, with no change to behaviour or to how existing callers pass arguments.

Both helpers build a TableLayout row with two stacked TextViews. The first view added to the sub-layout gets its text size scaled by 1.2 and the colour Const.titleColor. The second keeps the default size and gets Const.textColor. So one string is plainly a title and the other a subtitle. The names do not show this. In createItemRow, `value` feeds the title view and `value2` the subtitle, which at least follows the parameter order. In createScoreRow it is reversed: `value2` (the fourth parameter) feeds the title view and `value1` (the third) feeds the subtitle. Someone reading a call site has to open the method body to learn which string ends up large and which ends up small.

The fix I want is purely a rename. In createScoreRow the third parameter becomes `subtitle` and the fourth becomes `title`. In createItemRow the third becomes `title` and the fourth `subtitle`. In both methods the locals `text`/`text2` become `titleText`/`subtitleText`, including where setMaxWidth is applied near the end of each method. Every call, size multiplier, padding value and colour stays exactly as it is.

The obvious alternative is to reorder createScoreRow so the title comes first, matching createItemRow. I am deliberately not doing that. Both parameters are String, so swapping them would still compile at every existing call site and would silently flip what users see. Keeping the positional order means callers need no edits and their output is unchanged. The new names at least make the asymmetry visible in the signature and in IDE hints. If the order is ever unified, that should be a separate, deliberate change that walks every caller. Java parameter names are not part of the binary signature, so overriding or calling code is unaffected. Both methods are protected final, so no subclass can have overridden them.

The edge cases are the same as before because the logic is untouched. setText with a null string still behaves as TextView does today. The rating branch in createScoreRow, taken when rating >= 0, does not reference the renamed variables in any way that changes. One subtle point is that each TextView's padding differs between the two methods. In createItemRow the title view gets top padding and the subtitle view gets bottom padding. In createScoreRow both get zero vertical padding. I have to carry each setPadding call over to the correctly renamed variable so that nothing moves visually.

Nothing else should need to change, since the method names, parameter types and order are identical. Still, I want to skim the callers of createScoreRow to confirm they really pass the subtitle third and the title fourth. If some caller already had them backwards, the new names make that easier to spot, but fixing it is outside this rename.

A test, if one were written, should pin down the mapping from arguments to views. For createScoreRow, the string passed fourth should appear in the first TextView of the sub-layout, with titleColor and the enlarged text size. The string passed third should appear in the second TextView, with textColor. For createItemRow the mapping is third to the title view and fourth to the subtitle view. That guards against anyone later "fixing" the order without updating callers.